The background report built when the app lock screen runs is sent as an analytics event through the analytics tracker. It actually carries user-preference data, so it should go out as a preferences update through the network sync path, sent when idle on a background thread, so the server records it correctly.

Today this branch builds `activity.queryItem` once as an `AnalyticsEvent` and reuses it on later runs. It sets app id 2, leaves the user out when the id is -1, and adds the device UUID unless `BundleUtils2.isUuidBlocked()` is true. It then hands the item to `VolleyOwner.track` with `AnalyticsSource.BACKGROUND`. The payload is right, but the type and the sender are wrong. I could keep the analytics object and convert it at send time. That would leave the field on `AppLockActivity` typed as an analytics event, so I retype `queryItem` there to `UpdateUserPreferencesInfo` and build that object here instead. I then submit it through `NetworkSyncManager.submitWhenIdle` with `ThreadMode.BACKGROUND`.

I keep the reuse behaviour, where a field whose check fails keeps its earlier value, and I keep the harmless null check with `toString()`. I still need to confirm that the new type exposes every setter this branch calls, such as `setAppId` and `setDeviceUuid`, and to check any other readers of `queryItem`. A test should pin down three things: the idle submit receives the item with app id 2 and the background mode, the UUID is absent when blocked, and `track` is no longer called.